The preference-key declarations in ActionBarMenuKeyActivityHackOverrider still cast every result of extend() to PrefKey. The other pref-key holders are being cleaned up the same way. The casts add noise and hide the real return type. The keys should be declared without them, and the key values and their initialization order must stay exactly as they are.

Right now menuPrefKeyPrefix is built from SharedPrefKeys.ROOT.extend("actionbarmenu/") with an explicit (PrefKey) cast. menuPanelHackKey and menuPanelHackVersionKey are built from that prefix, also with casts. Across these holder classes, extend() results are being assigned straight to PrefKey fields with no cast, so extend() probably already returns PrefKey and the cast is redundant. I'll confirm that return type before relying on it.

The fix is to drop the casts and change nothing else. I won't rename fields or restructure them, because the key strings end up in stored preferences. Static field order matters: the prefix has to stay declared before the two keys that extend it, or Java would reject the forward reference and the class would not compile. I'll keep the stray parentheses around the two extended keys, since they're harmless. No behaviour change is expected. A check that the resulting key strings are the same before and after would pin that down.